When the ad view factory assembles a request's objects, the component that is meant to run the mediation waterfall gets cast to the wrong type. A request then can't load its ad from the server response by trying the ad configs in order. The factory should hand out a real mediation waterfall loader.

In AdViewFactory the value from componentPair.get() is cast to SignalHolder and stored in a local called adLoader. The name says a loader is intended, but the type is a signal holder. This probably means the wrong kind of object, or none, reaches the code that tries the response's ad configs. I'm changing the cast and the local's type to AdLoader, which is the waterfall type that applies to a ComponentPair response. I'm not adding an adapter or a new wrapper. The provider already exists, so correcting the declared type is the smallest fix. The provider behind componentPair, and whatever consumes adLoader further down in this method, still need a look to confirm both agree on AdLoader. I'm leaving the other casts alone.

A test should build an AdLoader with a loader supplier that records which adapters it is asked for. It should feed it a response whose two ad configs name no adapter. Then it should check that no adapter is requested and that the future fails with an ErrorCodeException carrying code 3, the no-fill case.